The session's request queue is referenced everywhere by the opaque type name c_2 in package c.j.a, with fields like l for the cookie manager. Callers such as the send-to-account fragment have to spell out this unclear name. We want the request queue to have a readable, descriptive type name in a sensible app package, so call sites read clearly and are easier to maintain.

Right now SendToAccountFragment imports c.j.a.c_2 and types the result of FibiApplication's getSession() as c_2 in both the receipt path and the confirm path. It then calls requestQueue.c(sendToAccountRequest). The local variable is already named requestQueue, so the name of the type is the only thing that hides what it is. Other callers do the same, and some, like BaseActivity, use the field l to reach the cookie manager. I'm renaming the class to RequestQueue in app.network2 and its cookie field to cookieManager. A wrapper or alias would leave two names for one concept, so a rename is cleaner.

This is a rename across many files. Every import of c.j.a.c_2 and every fully qualified c.j.a.c_2 reference has to move. That includes getSession() and getRequestManager() in FibiApplication, and the class file itself. I'm leaving the method name c alone, so the calls to c(...) stay as they are. Behavior should not change at all. What a test needs to pin down is that the build compiles and that a request still reaches the queue.